The AI image picker screen crashes when the video assets config has no `removeImageOption`, or has one without `enable`. This happens when images are applied, when the picker is set up, and when the clear-images button is refreshed. A missing setting should not take the screen down. It should behave as if removing images is turned off, which means the clear button stays hidden.

In three places the fragment tests `createVideoAssetsResponse.removeImageOption?.enable!!`. The safe call yields null when `removeImageOption` is absent, and the `!!` then throws, just as it does when `enable` itself is null. The comments next to two of those checks already note that a config without `enable` throws. The three places are `applyMultipleImages` (around showing `clearImages`), the setup path that sets `mViewModel.clearImageEnable = true`, and the block that runs when there are selected images or adapter images. Each needs the same fix, and I'll reword the two comments to match.

I'll compare against `true` with `enable == true`. That treats null as false and keeps the same truth table when the value is present. `?: false` would work too, but `== true` is shorter and reads as "enabled only if explicitly true". Where an `else` branch exists, the missing case now goes there and hides `clearImages`. In the setup path `clearImageEnable` is simply left as it was. A test should feed a response with no `removeImageOption`, and one with a null `enable`, and check that nothing throws, the clear button stays hidden and `clearImageEnable` is not turned on. It should also check that `enable = true` still shows the button.